The application class's startup and memory-trim code reaches the third-party SDKs (Tencent X5 web view, Twitter, Facebook, AdMob, RxJava, Fresco) through short identifiers like `d_2`, `m`, `h`, `n`, `r`, `k` and `c.b.g.a_2`. What these refer to is unclear, and they do not match the libraries' documented public API. The code is hard to read, hard to review and fragile when the dependencies are built or upgraded. Each call should go through the library's documented entry point, with startup and memory behaviour kept exactly as it is now.

`onCreate` first registers `activityTracker` and then starts the X5 web view environment with a callback that overrides two methods, both named `a`: one takes no arguments and one takes a boolean. It then installs the HTTP response cache, logging any failure and carrying on. Next it builds a Twitter config from `TwitterAuthConfig` through `r.a_2(this).a(...).a()` and hands it to `n.a`. After that it guards a Facebook init behind `!m.a()`, calls `UMConfigure.init`, calls `h.a(this, admobAppId)`, installs a global error handler through `c.b.g.a_2.a(Throwable::printStackTrace)`, and creates the notification channel. `onTrimMemory` (at or above `TRIM_MEMORY_MODERATE`) and `onLowMemory` both call `k.a().i().b()` inside a try/catch that swallows any exception.

The difficulty is that none of these names says what it does. A reader has to work out from context that `k.a().i().b()` is meant to drop Fresco's in-memory image caches, or that `c.b.g.a_2.a` sets RxJava's global error handler. Against the published SDK artifacts these identifiers probably do not resolve at all. So I need to map each call to its intent: `QbSdk.initX5Environment` with a `QbSdk.PreInitCallback`, `TwitterConfig.Builder` with `Twitter.initialize`, `FacebookSdk.isInitialized` with `sdkInitialize`, `MobileAds.initialize`, `RxJavaPlugins.setErrorHandler`, and `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`.

I am keeping the order and semantics of `onCreate` as they are rather than restructuring. `InitializeService` also initialises X5 and Twitter, and it is tempting to consolidate, but that would change startup timing and is a separate decision. For the memory callbacks I want `clearMemoryCaches` specifically, not the broader `clearCaches` that `CacheManager.clearImageCache` uses. A trim signal should release memory, not wipe the disk cache the user would otherwise reuse. I reference `RxJavaPlugins` by its fully qualified name instead of adding an import, so the single line stays unambiguous.

The callback needs care. The two overloads must be mapped by signature: the no-argument one becomes `onCoreInitFinished` and the boolean one becomes `onViewInitFinished`. Swapping them would not compile, which is reassuring, but the bodies are empty either way. The Facebook guard must stay, so that a second init is skipped. The try/catch around the cache clear stays too, because `ImagePipelineFactory.getInstance()` can throw if Fresco has not been initialised yet when a trim arrives. The same clean-up is happening across `InitializeService`, `LineLoginManager`, `CacheManager`, `RoomActivity`, `LoginManager`, `FacebookLoginImpl` and `MyTaskActivity`. Other callers elsewhere in the project probably still use short names and need a look.

The first check is that the module compiles against the real SDK artifacts. A test should then confirm that application startup completes without throwing and that the Twitter and Facebook SDKs report as initialised afterwards. It should also check that an undeliverable RxJava error reaches the installed handler instead of crashing. Finally, it should check that `onTrimMemory` at `TRIM_MEMORY_MODERATE` clears the in-memory image cache, leaves the disk cache in place, and does nothing at a lower level.